Several calculators hard-code their own pi literal for round-section formulas. The tubular and solid round beam moment-of-inertia paths each write 3.1415927f, and similar spots exist in the wall and footing calculators. Pi should come from a single standard source so every calculator agrees and nobody retypes the digits.

In the beam class there are two branches that build circular-section properties. The hollow-tube branch sets mD1 from a typed literal 3.1415927f. The solid-round branch sets mDd1 the same way and then computes mI as width to the fourth times mDd1 over 64. Each place carries its own copy of the constant. The wall calculator's factor and the footing pour's resultValue do the same thing, and the footing pour even uses a longer literal, 3.14159265358979f. These values happen to round to the same float, but the digits are maintained by hand in each file.

I'll replace each literal with (float) Math.PI. The variables stay floats, and the surrounding arithmetic, the T ≤ D/2 check and its toast are left as they are. I'm not adding a shared constant of my own, because Math.PI already is that shared source. The cast produces the same float value as the literals, so a test should check that the solid round I for D=2 is still about 0.785 and that the tube results don't change.